Several names in GlobalApplication and its helper say something other than what the code does. This makes the sync and notification flow hard to follow. The re-entrancy flag for syncing is named as if it tracked geometry loading. Its setter and clearer have names that have nothing to do with syncing. The method that zeroes the last-sync stamp claims to reset an app version. The notification accessor and handler are named like web utilities and feed detection. The reference cache is called a config map. All of these names should describe what the code actually does, and behaviour should stay exactly the same.

GlobalApplicationHelper has a public static boolean called geometriesLoaded. SyncTask.syncData reads it to keep a second sync from starting while one is already running. SyncTask sets it before any network work by calling GlobalApplication.getSvgGeometries(), and clears it in its finally block by calling clearBotMinute(). Neither name says anything about a sync being in progress. NotificationTask calls resetAppVersion(), but that method only sets lastUpdate to 0L so the next timer tick syncs immediately. On the instance side, the pending notification lives in a field named _creationDate, getUtilWeb() returns it, and detectNewFeeds() runs NotificationTask. The problem is purely that the names mislead. The logic is fine.

My plan is to give each member a name that describes its role. The flag becomes syncRunning, with markSyncRunning and clearSyncRunning as the pair that sets and clears it. resetAppVersion becomes resetLastUpdate. The field becomes notification, with getNotification and handleNotification alongside the existing setNotification. The static map configsByType holds every reference type, CONFIG being only one of them, so it becomes referencesByType. I am keeping the method bodies as they are. That includes the odd constant return values (true, false, 0L), because changing those is a separate decision from renaming. initCaches also makes local aliases, references and geometriesByKey, that only point at the static maps. I can drop them and write to referencesByType and alertsByType directly, which removes one more misleading name. The openFileOutput mode argument is currently a bare 0. Context.MODE_PRIVATE says what that argument means, and I expect its value to be 0 as well, so I should confirm that before calling the change behaviour-neutral.

The helper's alternative would be to keep the old names and add comments or delegating aliases. That leaves two vocabularies side by side, and call sites would still read getSvgGeometries next to a comment about syncing. All the members involved are package-level or app-internal statics and instance methods, so renaming them outright at every caller is cleaner.

The callers that must change with this are SyncTask (the flag check, markSyncRunning, clearSyncRunning), MainMenuPresenter (getNotification, handleNotification), NotificationTask (resetLastUpdate), and the two readers of the map in GlobalApplicationHelper: the interval lookup and getReferenceMap. syncRunning stays public static, so I should search the whole project for any other reader of geometriesLoaded, and for reflective or string-based access to these names, before relying on the compiler alone. The "geometries.bin" file name and the asset path stay unchanged, so existing installs keep the file they already have.

Tests should pin down behaviour, not names. After markSyncRunning, syncRunning is true and a concurrent syncData does not run. After a sync that throws, clearSyncRunning has still left it false and lastUpdate has been stamped. resetLastUpdate sets lastUpdate to 0 so the next due-check fires. After initCaches, getReferenceMap(ReferenceType.CONFIG) and the interval lookup return the same data as before. setNotification followed by getNotification round-trips the same object.